The step animation in the QuadeTix finalize screen works, but its code is hard to follow because the variable names don't match what they hold. The bitmap decoded from the step 1 drawable is called "checkbox". The step 2 bitmap and the mirrored step 1 bitmap are both called "rotate…", even though nothing is rotated: one isn't transformed at all and the other is flipped left to right. I want names that say plainly which step each bitmap shows and whether it is mirrored. The animation itself must not change.

Right now the fragment decodes quadetix_step_1 into a value named checkbox and mirrors it with flipMatrix, which uses preScale(-1f, 1f). The mirrored result is stored as rotate1. The raw quadetix_step_2 bitmap is named rotate2, and its mirrored copy is built inline for frame2End. The AnimationDrawable then loops four one-second frames: plain step 2, plain step 1, mirrored step 1, mirrored step 2. The logic is correct. The trouble is that "checkbox" and "rotate" are misleading. The comment above the matrix says it mirrors and does not rotate, and rotate2 isn't transformed at all.

I'll rename the raw bitmaps after the drawable they come from, step1 and step2, and call the flipped one mirroredStep1. I'll keep frame1End and frame2End because they already describe their place in the sequence. I'm not refactoring the duplicated decode-and-flip into a helper. The aim is readable naming with no risk to behaviour, and the inline createBitmap call for step 2 can stay as it is.

ConnectToWifiFragment has the same pattern with worse names. wifiOneDrawable actually holds the mirrored ic_router_wifi_two, and wifiTwoDrawable holds the mirrored wifi_one. I'll rename those in the same style, wifiOne, wifiTwo, mirroredOne and mirroredTwo, and make sure each frame there still gets the same bitmap as before. The main risk with a rename like this is swapping two frames by accident. A test, or at least a careful check, should confirm that both animations still have four frames in the same order, with the same bitmaps and mirroring as before, a one-second duration each, and isOneShot still false.